After the contacts screen is recreated, for example on rotation, the chat list stops updating when a new chat message arrives through a push. It only shows the message once the user leaves the screen and comes back. The chat tab should keep picking up new messages after recreation, just as it does on a freshly opened screen.

ContactFragPagerAdapter keeps a chatFragment field and hands it out through getChatFragment. That field is presumably set when getItem builds the page for position 0. When the activity is recreated, the FragmentManager restores the existing pages. FragmentPagerAdapter.instantiateItem then finds the restored fragment by tag and returns it without calling getItem. So the new adapter's chatFragment is either null or a fresh instance that is never attached. Whatever routes new-message pushes to getChatFragment probably reaches a fragment that is not on screen, and the visible list never refreshes. I'll override instantiateItem and take the fragment it returns for position 0, whether it was newly created or reused. Then the field always points at the attached page. The other option is looking the fragment up by its generated tag from the activity, but that relies on FragmentPagerAdapter's internal tag format and spreads the fix across callers. The cast to ChatHistoryFragment assumes position 0 is always the chat page, which matches getChatFragment's current use.

The test opens MContactsActivity from main and grants permissions. It selects tab 0, recreates the activity through the controller, and then keeps a reference to the new instance. It then sends "Bok" as ANA and fires the mtelchat Firebase push. The assertion is that rvChatHistory on the recreated screen lists exactly "Bok" within the settle timeout.